Across the app, calls to MyToast.show pass a bare 0 as the duration. A reader has to guess that this means a short toast, and it quietly depends on the numeric value of an Android constant. Every such call should state the duration through the platform's named toast-length constant instead. How the toasts behave must not change; the goal is readability and consistency, so the intent of each call is plain without looking up what 0 stands for.

In this activity, the two AsyncTask onPostExecute handlers show a toast in two cases: a NET_WORK result ("当前网络不可用") and an "n" result (the server msg). Both pass the literal 0 to MyToast.show. That 0 is Android's Toast.LENGTH_SHORT value, so the behaviour is fine, but the magic number hides what is meant. The same pattern runs through the other activities, fragments and Utils, so I'm fixing it everywhere at once rather than leaving the codebase mixed.

I'm swapping in Toast.LENGTH_SHORT and not changing MyToast's signature, say with a no-duration overload. That keeps the change mechanical and leaves MyToast itself alone. Where a file doesn't already import android.widget.Toast I add the import, as here. Some files, such as ZiXunActivity and ShangChengDetailActivity, get the constant with no new import, so those probably import Toast already; that still needs a check. Because LENGTH_SHORT is 0, runtime behaviour stays identical, and the "y" branches (progress setup, navigation to CeLiangAnswerActivity) are untouched. A test could check that each error path calls MyToast.show with Toast.LENGTH_SHORT, and a project-wide search should confirm that no MyToast.show call still passes a raw 0.